The task classes that QualityStatImpl posts to TrackerExecutor (StartTask, FailTask, SuccessTask, SetConfigTask, ReportTask, StatEventInThread, SceneCreateTask, StepCreateTask and the rest) use generic "…Task" names that do not show which component owns them. The facade also disagrees with IQualityStat on the value type of the params map for report and setCommonParams. I want the stat layer brought onto one consistent, agent-oriented naming scheme and the facade and interface made to agree, with no change to what gets reported, when timestamps are taken, or which calls post nothing.

QualityStatImpl is a thin facade. Nearly every IQualityStat method builds a small task object and posts it to TrackerExecutor. Most are wrapped in StatEventInThread together with System.currentTimeMillis(), so the timestamp is taken on the caller's thread and not when the executor gets to it. The scene and step creation paths are the exception: they post SceneCreateTask or StepCreateTask with no wrapper and no timestamp, and return the reporter right away as the handle. The tasks themselves are (Long) -> Unit invocables that receive that business timestamp.

The trouble is naming. "StartTask", "FailTask", "EventTask" and so on are generic and say nothing about belonging to the quality stat agent. The two creation tasks are a different kind of thing, since they are not timestamped, yet they share the same suffix. I am renaming the timestamped ones to a QualityStatAgent… prefix, the wrapper to QualityStatAgentStatEventInThread, and the two creation tasks to QualitySceneCreateLambda and QualityStepCreateLambda. That way the untimestamped path reads differently from the timestamped one. I considered keeping the old names as typealiases for a smoother transition. I decided against it because these types have no outside callers, and aliases would leave two names for every class.

Inside this file the work is mechanical: the imports and every construction site change. The comments also name classes, in three places: the one in init about when the timestamp is read, the one in scene explaining why creation is not wrapped, and the KDoc above onStepStart saying steps reuse the start, fail and success tasks. Each of those needs the new name, or the comments will point at classes that no longer exist.

The behavior this file encodes has to survive exactly. init, report and reportError post unconditionally. setCommonParams skips a null map but still posts an empty one. The scene, step, event and marker methods only post when their marker or event is non-null. The step callbacks reuse the same start, fail and success types as the scene callbacks. Every wrapped call still passes System.currentTimeMillis() taken at call time. Argument order also matters, for example code and errTips in the fail and event-error tasks, and cost and tag in the event variants. A rename is an easy place to swap two arguments without noticing.

Other files have to move with this. The task class files themselves get renamed. While touching them I am aligning the names they use elsewhere: TrackerRegistry's commonParams and qualityConfig become sceneParams and config, and EventTracker's constructor argument is now eventName rather than event. IQualityStat and QualityStatDelegator change report and setCommonParams from Map<String, Any?>? to Map<String, Any>?. The impl already uses the non-null value type, so after this all three agree. Callers that pass maps with nullable values will probably need a look, since they may stop compiling.

A test should stub or capture TrackerExecutor.post and check a few things. Each public method posts the expected task type. The wrapped calls carry a timestamp taken at call time. Scene and step creation post without a wrapper and return the reporter. setCommonParams posts nothing for null but posts for an empty map. Running the config and common-params tasks should replace the registry entries and not merge them. Running the report task should build a fresh EventTracker each time.